The answer type that pairs an answer text with the Item it leads to must be called Answer5, so callers, equality checks and parcel restoration all use that name. Restoring one from a parcel also has to work: read its text, then its Item.

Today Answer carries a text and a next Item. Its equals bails out for anything that is not an Answer, then compares text and the rest of the fields. Its CREATOR is AnswerParcelableCreator(14), cast without a check to Parcelable.Creator<Answer>. So everything typed by this class, including the equals type check and the creator's generic type, has to move to Answer5 together. If it doesn't, the check silently rejects instances or the cast points at the wrong type.

I rename the class and keep its constructor shape, @JvmField fields and describeContents as they are. I retype the equals check and CREATOR to Answer5. The creator reads text, then the Item through readParcelable using Answer5's class loader. That order must match Answer5.writeToParcel, which I still need to check. The creator is now typed for Answer5, so the cast is probably redundant, but I leave it with its suppression. Any other references to Answer across the project probably need updating too. A test should round-trip an Answer5 through a Parcel and check that equals holds. It should also check that newArray returns an array of the requested size.